Calling setViewPager on the tab strip more than once leaves the earlier page-change listeners attached. A previously bound pager keeps driving this strip, and rebinding the same pager adds duplicate listeners. Each call should leave exactly one listener from the strip, on the current pager, so the indicator and scrolling follow only that pager.

Today setViewPager stores the pager and attaches a fresh anonymous SimpleOnPageChangeListener. That listener updates currentPosition and offset in onPageScrolled and smooth-scrolls so the selected tab is centred. Nothing ever detaches it. Rebinding the same pager therefore stacks another listener each time. Switching to a different pager leaves the old one still pushing scroll positions into this strip. The old pager also probably keeps holding a reference to the strip through the listener.

The fix is to keep the listener in a field. When setViewPager runs, if there is already a pager and a stored listener, I call removeOnPageChangeListener on the old pager before replacing it. Then I build the new listener, store it, and add it. I could instead reuse one listener for the whole lifetime of the strip. But building it per call keeps the existing structure, and the null checks cover the first call. A test should bind two pagers in turn and check that scrolling the first no longer changes the strip. It should also rebind the same pager and check that a single page change scrolls the strip only once.